Nothing in the test suite checks what happens when the app process starts. SleepApp's start-up init chain runs untested. Nothing verifies that the sleep reminder service is restarted on later launches but not on a fresh install. A regression there would go unnoticed. I want a test covering both cases. The test classes also each carry their own copies of the same helpers: finding a page fragment, waiting for a condition, faking a dead server. They should share one version, so fixes apply everywhere and nested fragments are found too.

StartupHomeTest has its own static page(MainActivity, Class) helper. It walks only the top-level fragments of the activity's support fragment manager, does an unchecked cast and throws an AssertionError when nothing matches. The other test classes have the same idea in other shapes. RelaxAndAdsTest has a find helper and a local waitFor. FeedbackTest does an inline loop over MeFragment, and both inline the same "server is down" dropper thread. TobedTestSupport is the natural home for all of these. The shared page should take any FragmentActivity and recurse into each fragment's child fragment manager, so a page hosted inside another fragment is still found. It can use type.cast and drop the unchecked cast. StartupHomeTest then calls TobedTestSupport.page at its three call sites and loses its local helper. The Fragment and List imports go with it.

The bigger gap is start-up. No test exercises SleepApp.onCreate directly. The test infrastructure builds the application once, so its init chain runs before any test body can observe it. The chain probably hops onto the Rx io scheduler, so its work would land on another thread after onCreate returns. That makes any assertion racy. Rather than sleeping or polling, I route the io scheduler to Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler. The whole chain then runs on the calling thread. I clear that handler in a finally block so later code in the test gets the normal scheduler back.

To see the chain actually ran to the end, I lean on its last step. As I read it, that step installs the app's Rx error handler. I call RxJavaPlugins.reset before each simulated start, which clears any handler left from the earlier start. After onCreate, a non-null RxJavaPlugins.getErrorHandler then shows this run reached the end. I should double-check that the error handler really is the final step. If it isn't, the assertion proves less than it claims.

The service behaviour depends on the first-open flag. With a new install, the chain should start nothing, so shadowOf(app).getNextStartedService() returns null. After UserConfigs.setFirstOpen(false), a second simulated start should start SleepService, and I compare the component's class name. Calling onCreate a second time on the same application re-runs every initialisation step. Most should tolerate that, but it is worth a look in case something throws on double init. I also need to confirm the test setup leaves the app in first-open state, or the first assertNull would fail for the wrong reason.

A simpler option would be to test the first-open decision inside the service-starting code alone. That would skip the question of whether the chain actually wires it up at start. Driving the real onCreate keeps the test at the level a user experiences: launching the process.

The test should pin down three things. A fresh install starts no service. A later launch starts SleepService. Both runs complete the chain. The refactored call sites in this file, and the other tests moved onto the shared helpers, should behave exactly as before. Only the nested-fragment search is new. The imports for SleepService, RxJavaPlugins and Schedulers come in with the new test.